When collecting track ids for a folder, some folders that do hold music come back with no tracks. This probably happens when the folder is reached through an alias or symlinked path. The "has media" pre-check should judge exactly the path that the track lookup then queries, so such folders are no longer skipped.

Today the recursive collector bails out early when `folder` is not a directory or when `IsdirMedia(context, folder)` says there is no music row under it. That check gets the `File` itself. `processMediaForFolder` is then handed `folder.getCanonicalPath()`, which the comment says is both the LIKE prefix and the exact parent that `belongsToParentPath` compares against. If `IsdirMedia` derives its prefix from the `File` in a non-canonical form (probably the absolute path), then a folder reached via a symlink or alias fails the emptiness test even though its canonical path has rows. The whole subtree is pruned as empty. I still need to confirm how that overload builds its path.

The fix is to resolve the canonical path once, inside the try. I then pass that same string to `IsdirMedia` and to `processMediaForFolder`, so both checks agree. A side benefit is that a path which cannot be resolved now falls into the existing catch and contributes nothing, the same as any other resolution failure. I keep the cheap `isDirectory` check outside. I also need a `String` form of `IsdirMedia` that uses the given path as-is. A test should pin down that a symlinked folder containing tracks returns their ids, and that a truly empty folder still returns none without descending.